The card-swipe screens pick the animation for the next swipe (like, dislike, or timed-out dismiss) by writing through cryptic single-letter fields on the card stack layout manager, such as `c.g`. That is unreadable and breaks as soon as those internal names change. The screens should set the swipe animation through a clearly named setting on the layout manager, with the same swipe behaviour as today.

The onboarding activity, and the profiling activity as well, choose a swipe animation by assigning `dismissSwipeSetting`, `likeSwipeSetting` or `dislikeSwipeSetting` to `cardLayoutManager.c.g` just before calling `swipe()` or scrolling past the top card. The activity's lazy initialiser also writes `c.b = 1.05f`. I can't tell from the name what `c` or `g` mean. Readers have to rely on the nearby comments, and any code that names these fields depends on them keeping those exact letters. I am giving the layout manager a readable `setting` object with a `swipeAnimationSetting` property and switching every caller to it. I'm not adding a separate setter method, because the callers already assign a field directly before each swipe and a property keeps them the same shape. I leave `c.b` alone for now, though it probably deserves the same treatment later.

The order of operations has to stay the same. The assignment must still happen before every `swipe()`, because the timer and both buttons share one field. The timer path must still use the dismiss setting, which `onCardSwiped` maps to NEUTRAL. The layout manager class itself also changes, and any other screen that still writes `c.g` needs a look. A test should swipe with each button and with the timer running out, then check the resulting direction: like, dislike, and NEUTRAL on timeout.